The helper that reads an input field's text as a trimmed string is called `IdiomHelper.k`, and nobody can tell what it does without opening it. Call sites in the bind, login, search, report and settings screens should say what they do, so these input-reading paths are easier to review and maintain.

In this activity, the verify-code branch of the click handler and the phone branch of the SMS send both read their EditText through `IdiomHelper.k`. Then they check `TextUtils.isEmpty` and show a toast instead of sending anything. The behaviour is fine, but the name `k` hides the intent, and the sibling helpers `j` and `p` have the same problem. I am giving the method a descriptive name, `trimmedText`, rather than wrapping it in a local helper in each activity. A shared rename keeps one definition and one behaviour everywhere.

Every caller has to move at once, or the build breaks. That includes BindPhoneActivity, PhoneLoginFragment, VerifyCodeFragment, the search activities, MyPhoneRegActivity, BindPhoneAndEmailActivity, the report and room-setting listeners, and the `j` and `p` callers that become `withSuffix` and `appendWithSuffix`. The helper's body stays as it is, so empty-after-trim input should still hit the same toasts. A test should confirm that whitespace-only input still counts as empty and that surrounding spaces are stripped before the request.